The rewarded-video button that offers "watch a video or spend tickets" no longer builds, because the shared rewarded video helper it relies on now exposes its readiness check and its show call under different names. The button should work with the helper as it now stands. It should keep behaving exactly as before: show the video option once an ad is ready, show loading until then, and pass tracking data only when both place and action are known.

Today VideoOrTicketsButtonView talks to AppController.rewardedVideoHelper in three places. setData decides between showVideoButton and showLoadingAd by asking whether an ad is ready. A Handler-based poll re-checks readiness every 1000 ms until it can switch to the video button. The click path registers adObserver on the helper's state and then asks the helper to show the ad. That ad request carries an AdSaveActionRpcRequest.Companion.DataModel only when adPlace and adAction are both non-null, and null otherwise. Those calls still use isAdReady and showRewardedAd, which the helper no longer offers, so the view is out of step with the helper's current API.

The fix is to point these calls at the helper's current methods, showAd and isReady2, and change nothing else. I could wrap the helper in a local adapter or rename things on the helper side instead, but other code probably already uses the new names. A thin local alias would only add indirection. So I leave the null-gating of the tracking model, the observer registration, and the polling structure and its condition exactly as they are.

Other callers of the helper probably need the same update, and they still need a look. ButtonView, which this view uses, is also being brought in line with renamed styleable attributes. It should compile alongside this. A test should check three things. When the helper reports ready, setData shows the video button. When it does not, the view shows loading and switches once the poll sees readiness. The show call gets a model only when both place and action are present.